The report list has two problems. As you scroll, the status text in some rows shows the wrong colour: a row whose status should keep the normal colour picks up the special colour from another row. Also, when loading the list fails, the pull-to-refresh or load-more indicator keeps spinning even though the error state appears. Statuses should always show the right colour, and a failed load should stop the list's loading indicators.

In MyAdapter's getView, the ViewHolder is reused for recycled rows. After setText(rp.getStatusText()), the switch on rp.getStatus() probably sets a text colour for some statuses, starting with case -1, but not for all of them. A recycled statusTV therefore keeps whatever colour the previous row gave it. I could add a default branch that sets a hard-coded colour. Instead I will capture the TextView's own ColorStateList with getTextColors() when the holder is first built, store it as defaultStatusColors, and restore it before the switch on every bind. This keeps the layout's styled colour, including any state-based colours, and the layout stays the one place that defines it. evaTV is already reset to GONE on each bind, so this follows the same reset-then-apply approach.

In the load-failure branch, mLoadingView.setLoadingState(2) switches to the error view, but mXListView is never told to stop. Its refresh or load-more header probably keeps spinning. I will call mXListView.stopAll() there, as the success path probably does. A test should bind a row with a coloured status and then a row with a plain status into the same convertView, and check that the plain row gets the default colour back. A second test should force a load failure and check that the list's loading indicators are stopped.